On the trade login screen, the sub-account picker can open with a stale selection left over from an earlier use. The credentials submitted at login are also not kept anywhere the activity can reach later. The picker should always start at the first account, and the user and password used for the current login should stay available to the rest of the activity.

The method that shows the sub-account choice returns early if `app.subAccountList` is empty. Otherwise it builds an items array from each entry's `account` and presents it. It never resets `selectedServerIndex`, so the picker uses whatever index was left from a previous selection. That can point at the wrong entry, or past the end if the list has since shrunk. I reset it to 0 right after the empty-list guard and before building the items, so the list is known to be non-empty and index 0 is valid.

In the login path, `user` and `password` reach `TradeConfig.setTradeParams` but are not kept in the activity. I store them in the `loginUser` and `loginPassword` fields just before that call, so any later step in the activity can reuse them. The fields still need declaring if they don't already exist. A test should check that reopening the picker starts at index 0, and that after a login attempt both fields hold the submitted values.